The TWAMP controller misreads control-channel values. Four-byte big-endian fields come out wrong. Receiver ports above 32767 turn into negative numbers. Accepted sessions are not counted, so the session identifier never moves on. Each should be decoded correctly and track accepted sessions.

In bytesToInt the code puts the first byte at bit 24 and then ORs each of the next two bytes into the low bits before shifting the whole accumulator again. After the 16-bit and 8-bit shifts, the first byte ends up past bit 31 and is lost. The second byte also lands in the wrong position. The fix is to shift each masked byte into its own position and OR it in, leaving the accumulator unshifted. I considered swapping in a ByteBuffer getInt, since the session-accept path already uses one. Keeping the helper's shape is the smaller change. A test should check a value like 0x01020304 and one with the top bit set.

In the accept handling, bb.short is signed, so port.toInt() sign-extends. Masking with 0xFFFF keeps ports from 32768 to 65535 positive. That edge case should be tested too. When error_code is 0 I also bump sessionId, so each accepted session gets the next identifier. Where sessionId is read, and what it starts at, still needs a look.